The cache key class that pairs a source key with a signature, and the helper that uses it to find an image's cached file on disk, are written against unclear short type and method names rather than Glide's public key API. They should be expressed through Glide's own key types, so the lookup builds the same key Glide uses when it caches downloaded images.

Today DataCacheKey implements an interface named com.bumptech.glide.q.h. It holds a source key and a signature of that same type, and it fills the digest through a method called a(MessageDigest), calling a on the source key and then on the signature. Those names say nothing about what they are and probably do not resolve against the Glide API the project builds with. The caller in BitmapUtils, getGlideCachedFile, is written the same way. So I retype the class onto com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The getSourceKey accessor and the constructor parameters move to the same type. I do not wrap the odd names behind an adapter, because the whole point is to match Glide's real key contract.

The existing comment warns that writing the source key before the signature decides the digest. I keep that order exactly, or every computed key would change. BitmapUtils moves with this: GlideUrl, EmptySignature.obtain(), SafeKeyGenerator.getSafeKey, and DiskLruCache.open(...).get(...).getFile(0). It still returns null on a miss or an IOException. A test should check that, for a given URL with the empty signature, the safe key equals the one Glide writes for that URL. It should also check that an image Glide has already loaded is found, while an uncached URL gives null.